When the main activity is notified that a fragment has become current, it keeps references for most screens but not for the manage-groups, settings and moved-contacts screens. Activity code that needs to reach those screens cannot get at them. The activity should track these three fragments the same way it tracks the others.

A switch on the fragment's index records the fragment into a matching field and sets the title. Case 9 does this for editContactListFragment, and cases 17, 20 and 22 record mainViewPagerFragment, groupMessageFragment and chooseActionFragment, though only case 22 also sets a title. Case 16 only shows the "manageGroups" title and never keeps the ManageGroupFragment. Indices 4 and 19 have no case at all. So manageGroupFragment, settingsFragment and movedContactsFragment are probably left null, or left pointing at an old instance, whenever other activity code wants to use them.

I'll follow the existing pattern rather than looking fragments up through the FragmentManager on demand. Case 16 will also cast and store the fragment before setting its title. New cases 4 and 19 will cast and store without touching the title, because the current code gives no title for those screens. I still need to check three things: that the three fields exist with these types, that indices 4 and 19 really map to SettingsFragment and MovedContactsFragment (otherwise the cast throws), and that neither index is already handled elsewhere in this switch, where it would clash. A test should open each screen and confirm the matching field holds that exact instance.